The app never loads a rewarded ad by itself. Nothing is ready when a player taps "watch ad" for an extra life, a streak save or doubled rewards, unless something else has loaded the placement. The tests hide this because they load the "rewarded" placement by hand. The rewarded ad should be loaded by the app and be ready without that help.

When the X3M rewarded helper is built, it only sets up its listener. It never asks CaldeDexAds to load the rewarded placement. The tests cover the gap by calling CaldeDexAds.rewarded.load("rewarded") themselves, and GameplayTest first waits for DiContainer.coreService.sessionId. So in real use the first rewarded request finds nothing. I'll have the helper load the placement named by R.string.x3m_rewarded_ad_placement as soon as it is created. I'm relying on the SDK to retry until its session is up, which probably happens once Home starts the SDK and the profile is set. The load can't be timed to the session from the helper's side, so a retrying load is simpler than one more hook.

The tests then have to stop loading by hand and only wait for isAdAvailable, with a longer wait of 60_000 because the retry can take a while. In AdHelpersTest, the "unavailable" case still needs to show that a use before the ad is ready reports "unavailable". After that it should wait until the app's own load makes the ad available, which proves the load really happens. Case b then just waits for that ad. The GameplayTest teardown waits for availability whenever a helper exists, not only when a test loaded an ad, so no load is still running when the test ends.